The offset bookkeeping and local-directory setup in NetTask carry needless noise: redundant long casts and a throwaway File variable used only once. I want these spots simplified so the transfer code reads more plainly, with download and upload behaving exactly as before.

After a download block, and again after an upload chunk, the code wraps the new offset, offset+pos or offset+byteSize, in an explicit long cast before passing it to data.setOffset. The cast applies to the sum after it is computed, so it never guards against int overflow. Assuming setOffset takes a long, an int sum widens implicitly and the cast does nothing. Before I drop it, I need to confirm that setOffset has no int overload, because without the cast such an overload would be picked instead.

Separately, the local path's parent directory is made through a File held in temp, which is used only for that one mkdirs call. I will chain the call directly. If temp were used later in the method, the compiler would report it. I am not touching the offset logic itself, so a short reply still resumes from the bytes received. Existing download and upload tests, including a resumed transfer, should pass unchanged.